Resource loading leaks file handles. Reading a resource as a string, or loading it as properties from a stream, never closes the stream, and some callers that open files or resource streams do not close them either. Every stream these helpers take should be closed once it has been read, including when the read fails.

Today `readString` and `loadProperties` in `Resources` take an `InputStream`, read it inside a plain try block, and never close it. Callers such as the overloads that pass `resourceStream(owner, name)` straight in hand off a freshly opened stream and keep no reference to it, so nothing ever closes it. The fix that fits best is to wrap the parameter in try-with-resources inside each helper, so the helper owns the stream it consumes. I also update the javadoc so it says the stream gets closed. Putting the close at each call site would spread the fix around and miss callers.

Edge case: the comment says a null stream from a missing resource throws NullPointerException. Try-with-resources skips close on a null resource, so that exception still comes from the read, and it still lands wherever the existing catch puts it. Elsewhere, the `Options(String path)` constructor and `SfAdmin.idsOptions` open their own streams and need their own try-with-resources. Other callers of these helpers probably need a look to make sure none of them reuses a stream after passing it in. A test should pass a stream that records `close()` and assert that it is closed, both after a normal read and after a failing read.